The widget code calls logging and date helpers through the single-letter names `A` and `l`. At call sites like the 2x2 time-clock widget, nobody can tell what `A.b` or `l.i` does without opening them. The helpers should get descriptive names so widget code reads clearly and is easier to maintain.

Today the 2x2 time-clock widget logs the null-config case with `A.b(TAG, ...)` and fills `time_clock_week_tv` with `l.i(System.currentTimeMillis())`. The other widgets use `A.d` for info logs and `l.h` and `l.j` for other weekday forms. The 4x2 style writes `l.i` into a field named `time_clock_week_en_tv`, so `i` probably gives the English weekday. The KCB widget puts `l.h` into a variable named `weekChinese3`, so `h` probably gives the Chinese weekday. Going by how they are used, `A.b` logs errors and `A.d` logs info. So I'm renaming the classes to `DebugLog` and `DateUtil` and the methods to `error`, `info`, `getEnglishWeekday`, `getChineseWeekday` and `getWeekdayText`, rather than only adding a comment at each call site.

This is a pure rename and behavior must not change. Every importer of `widget2.A` and `widget2.l` has to move at the same time, including files I haven't opened yet, or the build breaks. A project-wide search for the old imports is the real check, along with a successful compile. I'm leaving the other single-letter bases such as `e`, `g` and `t()` for now to keep the scope tight. An existing test of the weekday helpers, if there is one, should still pass under the new names.